The D9 check claims that a timed step produces one dbt_performance event carrying its duration, but the test tagged d9 only covers PerformanceTimer and video errors. The only DbtTracer test checks the opposite: that nothing is logged when the online switch is off. Nothing verifies that, with enable_dbt_performance turned on through remote config, tracing a step from begin to end actually emits a dbt_performance event named for that step. I want D9 to cover that switched-on path, so a regression in the tracer's reporting gets caught.

In TimingTest, d9_timerAndVideoEvents exercises PerformanceTimer.startTimer and the video error path. Its comment says it is D9, but it never touches DbtTracer. The DbtTracer coverage is tracerIsOffWithoutTheOnlineSwitch, which begins and ends startTotalKey and asserts that no dbt_performance event was logged. That only shows the default-off behaviour. I rename the existing test to timerAndVideoEvents and drop its D9 comment. I replace the off-switch test with a d9 test for the enabled path.

DbtTracer reads the online switch when the class loads, so I cannot flip it after some other test has already touched the class. If the off test stays, its class load would fix the switch to off for the rest of the run. So I remove it and make sure no other test uses DbtTracer; I say that in the comment. Before the tracer is touched, the new test starts a ServiceServer and points volley.host at it. It serves an onlineConfig with enable_dbt_performance set to "1", calls RemoteConfigFacade.refreshConfig, and waits with Await.until until getConfig returns "1". A finally block clears the property and stops the server, so other tests are not affected.

The test then begins gameActKey, sleeps briefly so the duration is non-trivial, and ends it. It reads the logged message through ProvidersTest.Events.message and asserts it contains "name=dbt_gameAct". The assertion passes the message itself, so a failure shows what was logged. The assertFalse import is no longer needed.